The shared base class for our Robolectric app tests needs two more capabilities. Tests can read the texts of the screen on top of the current tab, but cannot get that screen itself to find or tap a view on it. They also have no handle on the activity's lifecycle once the app is started. Without these, tests that follow, unfollow, edit a profile or relaunch the app grab the wrong view, since hidden tabs and covered screens hold the same IDs. Tests should be able to reach the visible top screen and the activity's lifecycle directly.

Today `topTexts()` works out the top screen in place. It walks `main_tab_container`, keeps the last child whose `isShown()` is true, looks up `container_child` in that tab, and takes its last child. It then collects the on-screen texts of that child. The top screen is never handed back, so a test that wants to tap `buttonFollow` or read `textFollowers` falls back to `view(id)`. That search probably covers the whole activity and can hit a copy of the ID on a hidden tab or on a screen underneath. I'll move the lookup into a protected `top()` that returns the view and have `topTexts()` call `collectOnScreen(top(), texts)`, so the two share one definition of "top". Tests can then call `top().findViewById(id)` and only hit the visible screen. I'm keeping the existing walk as it is. If no tab is shown, `tab` stays null and it throws, same as now, which is fine in a test.

`startApp()` calls `setup().get()` on the controller and drops it. I'll store the controller in a protected `controller` field next to `activity`, so tests can drive pause, resume or destroy. A relaunch test can call `activity.finish()` then `startApp()`, and each call replaces both fields. The follow/unfollow test should pin this down by tapping and reading through `top()` and checking the follower counts.